The coroutine job that hands a chunk to the offline payments store uses names that hide its purpose. The chunk field is called `request` even though it is passed to `applyAck` and the constructor parameter already calls it `ack`. The parameters are named `obj`, `obj2` and `offlinePayments`. Please rename them so the code says what each value is, with no change in behaviour.

At present `LoadOrderJob` stores its chunk in a field named `request`, while the constructor takes it as `ack` and `invokeSuspend` passes it straight to `store.applyAck`. A reader has to trace it to learn it is an acknowledgement. The rest of the class uses generic names. The store parameter is `offlinePayments` but is assigned to `store`. `invoke` takes `obj` and `obj2` and casts the first to a `CoroutineScope` called `coroutineScope`. `create` takes `obj`, and `invokeSuspend` takes `obj`, which is the resumption result passed to `throwOnFailure`. I rename the field to `ack` so it matches the constructor and the call that uses it. The constructor parameter becomes `store` to match its field. In `invoke` I use `scopeArg`, `continuationArg` and `scope`. `create` gets `value`, and `invokeSuspend` gets `result`. The same kind of renaming is happening in sibling classes such as `BleServerHandler` and `CounterCallback`, so this keeps them consistent.

The behaviour must stay identical. `throwOnFailure` still runs before the store is used. The value `applyAck` returns is still the job's result. `create` still copies the store and the chunk into the new instance. The field is public, so I still need to check that nothing outside the class reads `request`. Because nothing functional changes, a test only needs to confirm that the job passes the same chunk to `applyAck` and returns its result unchanged. It should also confirm that a failure result throws before `applyAck` runs.